Every "Random item from list" print across the demo classes goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the call does: it takes a StringBuilder with a prefix, the picked item and a PrintStream, and prints the combined line. Anyone reading these filler routines has to open the helper to find out. The call sites should read clearly at a glance. Output and behaviour must stay exactly as they are, and every caller in every affected package must compile against the new name.

The printing is done in this class, DemoTasks2, in about nine places, and each place is the same call. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes System.out. All three go to a_2.A. The method's name and argument order suggest that it appends the item to the builder and prints the result to the stream. The calls differ only in the list variable (list, items, combined, list5, merged) and in how the list was shuffled beforehand. The helper itself is not changed by any of this. I only need it to keep the same parameter shape under a clearer name.

The problem is readability. a_2 and A carry no meaning, and they appear in many classes across the demo packages. Some files import the class. Others, such as Gselpj9Activity and a few PlaceholderActivity and FillerRoutines variants, call it fully qualified as android.support.v4.media.a_2.A. I'm naming the class StringBuilderHelper and the method appendAndPrint. Those names describe what the call does with its arguments, and they keep the helper in the same package, so the fully qualified callers change only in their final two segments.

One alternative is to drop the helper and inline System.out.println with string concatenation at every site. That would change the shape of dozens of call sites and could subtly alter behaviour if the helper does more than concatenate, such as flushing or formatting. I'd need to confirm that first. Another alternative is to add a wrapper with a good name and leave a_2 in place. That leaves two names for one thing. A straight rename with the identical argument list is the smallest, most mechanical change, and it makes no assumptions about the helper's internals.

For this file, the work is swapping the import line from android.support.v4.media.a_2 to StringBuilderHelper and updating each call. The arguments stay the same, including the casts to String and each site's use of new Random() or an existing generator. The surrounding shuffles, the empty loops and the returned flag strings are untouched. The comment above the first call, about the cast holding only while the list contains strings, still applies without edits.

Beyond this file, every other caller has to move in the same pass, or the build breaks. That covers the import-style files and the fully qualified ones listed among the demo packages (demo, demo17, demo31 and the various activities). I also need to search the whole project for any remaining "a_2" reference, in both import and inline form, and that includes any callers I haven't opened yet. The helper class file itself needs renaming so that the file name matches the public class. Finally, I should check whether anything refers to it reflectively or through configuration such as keep rules.

Testing should fix the output, not the name. A test can call a routine like pickRandomItem with System.out redirected to a buffer. It should assert that exactly one line begins with "Random item from list: " and ends with one of the four seeded strings ("promotion", "dedicate", "storage", "rewarding"), followed by "consistent pregnant". A direct unit test of appendAndPrint, given a prefixed StringBuilder, a known string and a capturing PrintStream, should assert the exact printed text. That catches any drift in behaviour from the old helper. A compile of all modules serves as the check that no caller was missed.